A filter that already exists on an account cannot be changed from the app. The mail content service only offers creating a filter, so an edited filter can't be saved back under its own id. Users should be able to edit a filter and learn which senders clash with another filter.

Today the service has createFilter, which reports to a FilterSaveListener, but it has no way to change the filter with a given id. Reusing creation for an edit would leave a second filter behind. I plan to add an operation next to createFilter that takes the same login, holder and FilterParameters plus the filter's id. Its result goes through the existing PairListener, which hands over a list of strings and a value. That fits the clashing senders and the id. The listener's methods are called onFirst and onSecond, which does not say which one means success. I'll rename them to onSuccess and onError. Anything else that implements or calls PairListener still needs a look and updating.

In the data manager, the command's status decides which method fires. The list holds the filter's from-emails only when the server reports a name conflict, and is empty otherwise. The id is passed back unchanged in both cases. Folder access is checked the same way as for creation. A test should cover three cases: success calls onSuccess with the id, failure calls onError, and a conflict fills the sender list.